The search tab code calls its country and region list loading "search": startSearch, startSearchWithQuery, searchNotice, query. The names hide what the calls really do, which is preload lookup data. Callers should read as country and region loading, with no change in behaviour.

In AdvancedFragment, startSearch(spinner) forwards to the activity's startUserSearch, and startSearchWithQuery(spinner, value) forwards to startUserSearchWithQuery. The callers show what these calls are for. OnlineFragment and the adapter invoke them only when the cached country list is null or empty, or when regions are missing for id 221 or the user's own country. The "value" is a country id, and the spinner receives that list. So the "search" names are misleading. I'll rename the methods to loadCountries(countrySpinner) and loadRegions(regionSpinner, countryId), and do the same at every level. That covers the abstract base in UserSearchControlsFragment, this override, the UserSearchActivity methods and their task fields, and the callers. The task classes keep their names for now.

Behaviour has to stay identical. There is still one cast to UserSearchActivity, which fails if the host is some other activity, and the spinner is still passed through even when it is null. Callers pass null in the preload paths. A test should check that loadRegions(null, "221") reaches the activity with countryId "221". It should also check that a second load still cancels a running one.